Panel setup code across the compare panels casts the results of the component factory calls (createPanel(...).withName(...)) back to IBISJPanel, even though the call already yields that type. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour left unchanged.

In initializePanel the tree and table panels come from IBISComponentFactory.createPanel(new BorderLayout()) chained with withName, and each result gets an explicit (IBISJPanel) cast. Sibling files now assign the same chain to an IBISJPanel with no cast. Other factory calls, createTextField, createLabel, createPortSpinner and createButton, are treated the same way. So I take it the factory and withName already return the concrete component type, probably through a self-typed generic. That makes these casts redundant. They only clutter the code and would hide a real type mismatch if one ever appeared.

I am dropping the cast rather than widening the variables to a base type, because the variables are used as IBISJPanel later. The names "KayManagerTree" (with its odd spelling) and "KeyManagerDetail" stay exactly as they are, since tests or lookups may rely on them. No behaviour changes, so compiling cleanly is the check. A test could still assert the panels' names and types.